The multi-PK invite list popup no longer compiles against the current shared live and region code. The region check it uses to pick the search hint now lives on a different utility, and the live request method that loads the friends list has been renamed. The base popup also expects the content layout id to be supplied differently. The popup needs to follow these changes so it builds again, with paging, the friend list and the region-specific search hint behaving as before.

Right now the popup imports AppBootstrap only so it can call isChinaRegion() when setting the search box hint. It fetches friends through liveRequest.getMultiPkFriendsList in two places. The first is the load-more path, which bumps pageNum before the request and rolls it back when the response is null or has no anchors. The second is requestData, which resets pageNum to 1 first. It also overrides contentResId as a property backed by a getter. All three touch points now point at names or shapes the surrounding code no longer offers.

I keep this to call-site updates and change no behaviour. I swap the AppBootstrap import for RegionUtils2 and call isChinaRegion() on it, keeping the same China-versus-other hint branches. I rename both request calls to getMultiPkFriends with the same uid, page number, page size and callback arguments. I also turn the contentResId property into a getContentResId() function, which is probably how BasePopup declares it now, still returning R.layout.live_pk_multi_invite_list. I leave the paging and rollback logic alone, because the new request method probably has the same signature. I should confirm its callback still hands back a nullable response, since both callers depend on the null check.

Other users of the old request name and the old region helper will probably need the same update, so I'll search the project for them. A test should check two things. Paging should still advance and roll back pageNum on an empty or null page. The search hint should pick search_china_750 only when RegionUtils2 reports the China region.